Confirming a delivery in a chat does not really confirm anything. The buyer taps the button, takes a photo, and the app just sends a "delivery confirmed" text; the photo is thrown away and the backend never learns of the confirmation. The button's visibility also depends only on whether the user is the seller, so it stays after the delivery is confirmed and appears where confirming makes no sense. The button should show only when the thread allows confirming the delivery. Confirming should send the photo to the backend, which records it and posts the delivery message, and the button should then disappear.

Today `ChattingFragment` registers a `TakePicturePreview` launcher. When the picture comes back non-null, it calls `viewModel.sendText(getString(R.string.delivery_confirmed))`, so the bitmap is dropped. The button's visibility is set once, as `!viewModel.isSeller`. `ChattingViewModel` loads the ad and the users in `init`, but it never asks what the user is allowed to do in the thread, and `AllThreadActions` is an empty class. So the client is guessing something the backend already knows: whether confirming is allowed for this thread right now, including after it has already been done.

I will make `AllThreadActions` carry a list of named actions, each with the URL that performs it, plus a `url(name)` lookup. In `init`, after the ad, the view model fetches `getAllThreadActions(threadId)` through `returnSuspended(errors::onNext)` and pushes the result into a new `actions` BehaviorSubject. The fragment drops the `isSeller` check and sets the button's visibility from whether `actions` offers the confirm-delivery action, which I name in a constant shared by the fragment and the view model. I could have kept the role check and added a flag for "already confirmed", but that duplicates the backend's rules on the client. Letting the action's presence decide keeps one source of truth. Posting to the URL the action carries also means the client does not build the endpoint itself.

`confirmDelivery(activity, photo)` reads the URL from the current actions and returns quietly if there is none. It then uploads the photo with the existing `uploadChatMedia`, which reports its outcome through callbacks. Rather than rewriting that API, I bridge it with a `CompletableDeferred<String>`: success completes it with the media URL, failure completes it exceptionally, cancellation cancels it, and the progress callback is ignored. After awaiting the URL, it calls `dataSources.confirmDelivery(url, SendMessageBody(null, mediaUrl, type = MessageType.IMAGE))`. The backend posts the delivery message, so the local `sendText` goes away. Finally it reloads the thread's actions, so the button hides once the backend no longer offers confirming. The fragment takes the photo with `Camera` into a timestamped file in the cache directory and passes its file URI to the view model.

Edge cases. If loading the actions fails, the error goes to `errors` and `actions` never emits, so the fragment never sets the button's visibility; the layout default should probably be hidden, and I still need to check it. A failed upload surfaces as an error toast through `returnSuspended`, and `confirmDelivery` is then never called. A cancelled upload makes `await` throw a cancellation; whether `returnSuspended` and `launchCatching` report that as an error or swallow it needs a look. A second tap while an upload is still running would start a second confirmation; the refreshed actions only hide the button afterwards.

Other pieces have to exist or change. `getAllThreadActions` and `confirmDelivery` on the data sources probably need adding or checking, as does the `device.Camera` helper the fragment now uses, and the fragment's doc comment has to say the button depends on what the thread offers.

Tests should pin down the following. Without the confirm-delivery action, `confirmDelivery` makes no calls. With the action, it uploads first, then posts to exactly the action's URL with the uploaded media URL and `MessageType.IMAGE`, then reloads the actions. An upload error reaches `errors` and skips the confirmation. `url(name)` returns null for a missing name. On the fragment side, the button's visibility follows the presence of the action.